This fragment and several list screens around it set up their status layouts, divider decorations and click callbacks through calls like `builder.a(false)`, `statusLayoutManager?.k()`, `h()` and overrides named `a`, `b` and `c`. Nobody can tell from reading them which state is shown, which click is handled, or what a divider builder call sets. The code should use the libraries' descriptive method names, and each screen should behave exactly as it does now: the same loading, empty, success and failed states, the same reload-on-tap behaviour and the same dividers. That makes these screens readable and safe to change.

Today the rank list fragment builds a StatusLayoutManager around the `ns_root` NestedScrollView. It switches off something with `builder.a(false)` and registers a DefaultOnStatusChildClickListener whose three overrides `a`, `b` and `c` all call `loadData(false)`. Only `a` checks that the tapped view is `mBgRCRL`. It then calls `builder.a()` to get the manager. In `loadData(true)` it shows `status_loading_layout` via `a(layoutId, intArrayOf(...))`. The response handler calls `k()` when either list has rows, `h()` when both are empty, and the failed layout only when `isFirst` is set. The two RecyclerViews get a `#D8D8D8` divider through `a(color)` followed by `b()`. All of these names are single letters with no meaning, so the intent lives only in comments.

The need is purely about readability. The same libraries expose named equivalents. The builder has setDefaultEmptyClickViewVisible, setOnStatusChildClickListener and build. The listener has onCustomerChildClick, onErrorChildClick and onEmptyChildClick. The manager has showCustomLayout, showSuccessLayout and showEmptyLayout. The divider builder has color and build. I want to call those. It is one-for-one mapping, and the logic in each callback stays the same. I could wrap the status handling in a small helper so the fragment never touches the manager directly. But each screen already owns its own builder setup, and a wrapper would still hide the same calls. Calling the named API in place keeps every screen reading the same way.

The fiddly part is showCustomLayout. It takes the clickable view ids as a vararg. Where the current code passes `intArrayOf(R.id.mBgRCRL)`, I need the spread operator, `*intArrayOf(...)`. Otherwise Kotlin reads the array as a single argument of the wrong type. QCManagementListActivity already passes `R.id.mBgRCRL` directly, which works the same way. I also keep the fragment's `View?` parameters on the error and empty overrides as they are. Other screens declare plain `View`, and the named overrides should accept whichever form each file uses now. That should be confirmed when compiling.

The behaviour I must not disturb has several parts. Only an `mBgRCRL` tap reloads from the custom layout. Error and empty taps reload unconditionally, and in this fragment every reload passes `false`, so no loading overlay appears. The loading layout appears only when `isFirst` is true. A non-empty desc or asc list shows the success layout and fills both adapters, because an empty side still gets its title row. The failed layout appears only on a first load. The mapping has to send `k` to showSuccessLayout and `h` to showEmptyLayout, and the comments and surrounding branches make that clear.

The same renaming runs through the other list screens. ProjectPerformanceListActivity, QCManagementListActivity and PointCheckListActivity use the same builder, listener, manager and divider calls. They also use EasyRefreshLayout.EasyEvent, where `b` becomes onRefreshing and `a` becomes onLoadMore, and a month picker call that becomes setTitleStringId. Those should change together, so no screen is left on the cryptic names. The library dependency those names come from probably needs a look, to make sure the named methods actually resolve.

A test should pin the visible states of this fragment. On first load the loading layout shows with `mBgRCRL` clickable. A response with rows in either list shows the success layout and fills both adapters. Two empty lists show the empty layout. A failed first load shows the failed layout, while a failed reload leaves the screen alone. Tapping `mBgRCRL`, the error view or the empty view calls `loadData(false)`. Both lists should still get the grey divider.